The new-arrival list fragment calls its grid layout manager, recycler view, host activity and page-change callbacks through unclear one- and two-letter method names. Readers cannot tell what they do, and they probably do not match the support library or ViewPager listener API. It should use the standard named methods and keep the same behaviour.

Right now, when data is already loaded, the fragment passes `layoutManager.m()` to `presenter.setCurrentPosition`. In `setupViews` it builds the `GridLayoutManager` from `h()` and adds a `SpaceItemDecoration(10001, 8)` through `recyclerNewsArrival.a(...)`. It also overrides `b(int)` and `a(int)` as page-change callbacks. From the surrounding code these are probably the last visible item position, the host activity, `addItemDecoration`, and `onPageSelected` / `onPageScrollStateChanged`. I will switch to those names: `findLastVisibleItemPosition()`, `getActivity()`, `addItemDecoration`, and the two listener methods. A local wrapper that kept the odd names would only hide them further. The sibling category and nine-nine list fragments need the same renames, so I will do them together.

Behaviour must stay exactly as it is. The grid keeps 2 columns and decoration code 10001 with spacing 8. `loaded = true` must still be set before `loadData()`. The first load and `onRefresh` still send 60003. Both page callbacks stay empty. A test should check that a reload with data already present passes the grid's last visible position to the presenter. It should also check that the `@Override`s really bind to the listener interface.